The order confirmation screen has fallen out of step with the code it depends on, and it also acts on the wrong button in one dialog. The shared helpers, the pay-type and delivery-time dialogs, the password input view and the presenter have all changed how they are called, so this screen needs to match them again. Separately, the "address library upgraded" prompt should open the address editor when the user taps "去完善", not when they tap "取消". All payment, address, points and balance flows should keep working as before.

Right now this activity uses the old shapes of several helpers. It calls `dpToPx(180)` and `dpToPx(45)` as plain functions. It calls `PopupWindowExt.showAlignedDropDown(tipsPopup, …)` and `GlideImageHelper.loadImage(view, url)` as static-style calls. It uses `clickAllWithTrigger` on the array of the two pay-method views, and `setShowCursor(false)` on `PwdInputView`. The pay-type and delivery-time dialogs get their callbacks through setter functions. The presenter is called with `load*` names: `loadIntegral`, `loadAcceptanceFee`, `loadAddressById`, `loadCardList`, `loadOrderRemark` and `loadDefaultAddress`. The payment-success result code is read from `OverbookingNewActivity.paySuccessResultCode`. I'm moving every one of these to the current call forms, which this screen no longer matches.

For the helpers I'll follow the style already used in the sibling diff-order activity. `dpToPx` becomes an Int extension, so `180.dpToPx()`. The popup and Glide helpers expose member extensions, so I call them inside `with(PopupWindowExt) { … }` and `with(GlideImageHelper) { … }`. I could import top-level versions if they exist, but matching the sibling keeps the two confirm screens alike. The `clickAllWithTrigger` import goes away, and the array uses `clickWithTrigger` instead. The dialogs now take callbacks as properties: `onCancelCallback`, `onPaySuccessListener` and `onSelectListener`. `PwdInputView` takes `isCursorVisible = false`, the same as in the diff-order screen.

The presenter calls become `getIntegral`, `getAcceptanceFee`, `getOneAddress`, `getCardList`, `getOrderRemark` and `getDefaultAddress`. `getBalance` is already in that form. The result-code constant is now `requestCodeConfirm`. It appears in four places: the pay-success callback, the guard at the top of `onActivityResult`, the `requestCode == 1` branch, and the matching `setResult`. I'll also update the comment that names it. The guard `resultCode == 1 && resultCode != …` only does anything when that constant is 1, as the comment says. I still need to check the constant's value, so I know whether the address branch can run when payment succeeds.

There is one real behaviour change. Both "由于示例平台地址库升级…" prompts pass an `OnCancelListener` whose `cancel()` performs a click on `cl_address`. Going by the button labels "取消" / "去完善", that click probably fires on the cancel button, which is backwards. I'll switch both prompts to an `OnConfirmListener` with `confirm()`, so the address editor opens from "去完善". Before that, I need to confirm which listener type `showDialog` expects in that argument slot. The sub-account prompt passes `null` there, so it is unaffected. I'll keep the `OnCancelListener` import until I check whether anything else in the file still uses it.

Some edge cases need to stay exactly as they are. Both pay-method refresh paths set the service-charge tooltip: above zero the text is "含手续费", below zero it is "支付优惠" with the absolute value. Only the popup call changes there. The delivery-time listener must keep its second `orders.size > index` check. The `from == 10086` path must still load the acceptance fee for `forderid` and not the balance. The `else` branch of `onActivityResult` still casts `getSerializableExtra("address")` to `AddressBean` without a check. I'm leaving that as it is, since fixing it is outside this task.

For tests, I want to pin down a few things. A successful payment sets the `requestCodeConfirm` result and finishes the activity. Returning with `requestCode == 1` and that result code does the same. Tapping "去完善" on the address prompt triggers `cl_address`, and tapping "取消" does not. The sub-account split still routes to `getIntegral`, `getAcceptanceFee` or `getBalance` as before. The service-charge tooltip still appears with the right text for positive and negative charges.